The method names on the station board pages mislead readers. `setupToolbar` on the table pages loads the board, and on the info page it switches to overview mode. `getParams` on the tabs replaces them with flight-info tabs. The names should say what each method does, so callers and comments stop implying toolbar or parameter work.

Today `StationTablePage` declares an abstract `setupToolbar`. In `StationTableResultFragment` it only calls `requestRefresh(false)`. In `StationTableTabs` it clears `refreshing` and forwards to the matching direction tab. `StationInfoFragment.setupToolbar` sets `overviewMode = true`, and `StationTableTabs.getParams` swaps in departure and arrival tabs for flight info. None of these touch a toolbar or return parameters. The only cause is naming, so this is a pure rename with no change in behaviour. I'll use `loadBoard` for the abstract method and its overrides, `enableOverviewMode` for the info fragment, and `setupFlightInfo` for the tabs method. Only the names change. The bodies and the surrounding control flow stay the same, including the `isStationTableInfo` branch where the INFO tab is queued and its board is not loaded yet.

Every caller has to be updated: the create methods here, the forwarding calls in `StationTableTabs`, `ResultRefreshListener`, and `FlightInfoSupport`. Comments that mention the old names also need fixing, in `TabChangeListener`, the `StationTableTabs` constructor and `createArrivalTab`. The compiler catches any missed call sites, but a quick text search for stale names in comments and elsewhere in the project is still worth doing. No new test is needed. The existing tests should pass unchanged, apart from references to the old names.